Choosing a car picture has two faults. When a photo is picked from the gallery, the app writes its own PNG copy over the user's original file, so the photo in the gallery is silently changed. When the camera is chosen instead, the small photo the camera hands back is thrown away, so the car ends up with no picture. The edit-profile picture has the same camera fault. A picked photo must stay exactly as it was, and a camera photo must show on the screen and be uploaded with the car or profile. Tests should cover both.

Right now `convertImageToFile` in the add-car screen builds its output as `new File(picUri)` and compresses the bitmap to PNG at that path. `picUri` is the path of the picture the user picked, so the upload step overwrites the user's own JPEG with a PNG. In `onActivityResult`, only a result that carries a content URI gets handled. A camera started without a file to save into returns its photo as a small bitmap in the "data" extra. That case has no branch, so nothing is shown and nothing is uploaded. The edit-profile screen handles results the same way and has the same camera gap.

On the app side, the fix writes the upload copy into the app's cache directory instead of onto the picked path. It also adds a branch for a non-null "data" parcelable: it shows that bitmap and sets the picture URI to a marker value so the upload runs. The marker only works if the conversion no longer treats `picUri` as a real path. It doesn't, because the file now always goes to the cache. Another option would be to hand the camera a file through the capture intent. That would bring new file handling into both screens, though. Reading the thumbnail fits how the dialog already starts `ACTION_IMAGE_CAPTURE`, and it is enough for the 300-pixel target the decoder scales toward.

In the test class, the gallery test needs to catch the overwrite. I keep the `File` from `jpeg()` and read its bytes before handing its URI to the activity. After the upload finishes and the server's picture has been checked, I compare the bytes again with `assertArrayEquals`. A plain existence check would miss the bug, because the file still exists after being overwritten, just with PNG content. Comparing whole bytes catches any rewrite.

For the camera, I want one helper that both this class and the profile test can call. It is static and takes the activity and the picture view's id. It taps the view, picks item 1 in the dialog, takes the next started-for-result intent, and asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it feeds back `RESULT_OK` with a 40x30 bitmap under "data". The action assertion matters: if the dialog items ever move, the test fails at the right spot instead of sending a bitmap to the gallery picker.

The helper goes into the test where a second car "TWO3" is added from the list. After filling the fields, I call it on `R.id.image_car` and check that the shown picture is 40 wide, which proves the bitmap reached the view. After Done, I open the car's `picurl` from the server and check the decoded height is 30. Checking height rather than width ties the result to this 40x30 bitmap and nothing else. It also proves the marker URI actually triggered an upload. The check on the first car's plate number stays as it is.

The profile test calls the same helper on `R.id.image_profile` before its gallery pick. It now writes its picked file as a JPEG, as a gallery would keep it, and compares that file's bytes after the upload in the same way. The helper has to be package-visible and static for that reuse. The new imports are `assertArrayEquals`, `MediaStore` and `java.nio.file.Files`.